The case form's timing reports how long a user spent filling in the form, but time the screen spends in the background is counted as if the user were still working on it. The screen's lifecycle observer is meant to pause the clock when the form goes to the background and resume it on return, yet it is written against a timer whose fields the form's session does not have, so the pausing does not work. The reported duration should cover only the time the form was actually in the foreground, and the number of trips to the background should be counted.

Today FormSession keeps for timing only `started`, a non-null `startedAt` and a `clock`, and `snapshot()` reports `clock() - startedAt`. That is wall time since the start, background time included. The lifecycle observer already tries to handle ON_START and ON_STOP. It does this through an `ElapsedTimer` with `running`, `stopped`, `startMillis`, `accumulatedMillis` and `eventCount`. But `formSession` on CaseFormViewModel is a FormSession, which has none of those fields, so the observer and the session do not agree. I would rather make FormSession carry the interval state and point the observer at it than keep a second timer type beside the session, because `snapshot()` has to see the paused intervals to report them.

FormSession therefore gets a nullable `startedAt`, where null means in the background. It also gets an `elapsedMillis` accumulator and a `backgroundCount`. All three are `@JvmField` so the observer can reach them directly. ON_STOP does nothing when `startedAt` is null. Otherwise it adds now minus `startedAt` to `elapsedMillis`, clears `startedAt` and increments `backgroundCount`. ON_START sets `startedAt` only if the session has `started` and `startedAt` is null, so a repeated ON_START does not move the start. There is no separate stopped flag any more. Both updates stay inside `synchronized` on the session, matching the `@Synchronized` `snapshot()`. `snapshot()` becomes `elapsedMillis` plus the running interval when one is open.

Separately, the profile store on the view model becomes reachable so the relations can be reloaded when the screen resumes; that belongs to the same lifecycle wiring. A test should pin down four cases. The first is the worked case: start 1000, stop at 4000 with 500 already accumulated gives 3500. The second is that ON_STOP with no start time changes nothing. The third is that a second ON_START keeps the earlier start. The fourth is that a snapshot taken while in the background returns exactly the accumulated time and `backgroundCount` counts completed intervals.